ConnectionSupervisor can bind a service connection under a key, but there is no way to unbind it again. Once a caller is done with a service, the shared binding for that key stays registered, so the service is never released. Callers need to drop their connection. When the last connection for a key goes away, the binding should be let go after a grace period, and one that is simply re-requested shortly after should not be torn down. Misuse should fail loudly rather than silently.

Right now the supervisor keeps a connectionMap from ConnectionKey to ConnectionStatus, and each status holds the ServiceConnections registered under that key. Binding adds to it and returns status.isBound, but nothing removes a connection. I'll override unbindService(key, connection, tag), doing all the work after the null check under the connectionMap lock like the bind path. The connection is null-checked with ParcelUtils.checkNotNull. If there is no status for the key, it throws an IllegalStateException. It throws one too if the connection isn't in status.connections, since unbinding something never bound is a caller bug. Otherwise the connection is removed. If the entry is now empty, I don't unbind right away. I post message 0 with the key, delayed by crashClientDisconnectDelay, so a connection that comes back quickly can reuse the binding. Whatever handles message 0 probably has to re-check that the entry is still empty before unbinding. That needs a look, and the bind path probably has to cancel the pending message.

Along the way the handler becomes a plain android Handler built from the looper and callback, instead of the ServiceHandler class. ParcelUtils now comes from app.ads, which has the argument checks. Tests should cover: the null-connection error, both IllegalStateException cases, no message posted while other connections remain, and exactly one delayed message 0 for the key when the last one leaves.